In CallLogFragment, some local variable names no longer match what they hold. A CallEntry and an SmsMessageData parsed from the extras are both called `user`. The SmsAddressQuery that gets filtered by address is called `callReader`. These names mislead anyone reading the code about what each object is. The request is to give these locals accurate names without changing any behavior.

When the fragment reads its extras, it checks "CallEntryObject" first and "SMSObject" second. Whichever it finds, it parses into a local named `user` and copies that object's phoneNumber into `_address`. Neither object is a user. One is a call entry and the other is an SMS record. Further down, when the filter is ALL or ONLY_SMS, an SmsAddressQuery is built, given the address as its source, and assigned to `smsCursorSource`. That local is called `callReader`, which suggests it reads calls. I plan to rename them `entry`, `sms` and `smsQuery`, so the names match the types and the nearby comments.

This is purely a local rename. Each variable lives inside its own if/else branch, so none of the new names clashes with anything else in the method. The precedence of CallEntryObject over SMSObject, the filter condition and the assignment to `smsCursorSource` all stay exactly as they are. No other code has to change, since these are method locals. No new test is needed beyond the existing ones continuing to pass. If a test is added, it should pin down that `_address` comes from CallEntryObject when both extras are present.